The encrypt and decrypt helpers in Util ask for plain "RSA" and rely on whatever mode and padding the security provider defaults to. Those defaults can differ between providers, so data encrypted in one setup may not decrypt in another. Both sides should use one fixed, explicitly named OAEP scheme.

Right now both helpers call Cipher.getInstance("RSA"). The comment there already warns that this depends on the provider's default mode and padding, and that both sides must share those defaults. Any failure, or a null key, just returns null, so a padding mismatch between sides shows up as a silent null. I am naming the full transformation, RSA/ECB/OAEPWithSHA-256AndMGF1Padding, in both the encrypt and decrypt paths so they always agree. That is better than keeping "RSA" and documenting which provider to use. The same string must appear in both methods, and any other code that encrypts or decrypts with these keys probably needs a look so it matches. I am also rewriting the comment, since the warning about defaults no longer applies.

There are three edge cases. Ciphertext produced under the old default padding will not decrypt now, so decrypt returns null for it. OAEP with SHA-256 also adds more overhead than the usual default padding, so the largest input that fits shrinks for a given key size, and oversized input now fails and returns null. The MGF1 digest behind this name may also differ between providers, which is worth checking if another provider is on the other end. A test should encrypt then decrypt a sample byte array and get the same bytes back. It should check that a null key returns null, and that input too long for the key returns null rather than throwing.